On the medicine and health search screen, code that asks the binding for its recyclerView or searchEditText can get nothing back, despite the non-null promise. The result list and search field should always come back as the actual on-screen views, so search results show and hide correctly.

Right now getRecyclerView and getSearchEditText do a fresh getRoot().findViewById lookup on R.id.recyclerView and R.id.searchEditText. The binding already holds mSearchRv and mClearEditText, and the next getter already treats mSearchRv as searchRecyclerView. So the layout probably gives these views other ids, and the lookups return null. That breaks the @NonNull contract and will likely crash the result observers that show and hide the list, or the code that reads the search field.

I'll return the bound fields directly, mSearchRv for recyclerView and mClearEditText for searchEditText. I won't add those ids to the layout: that would only work if both lookups hit the same views the binding already holds. The field is exact, and it costs no tree walk. Callers still need a look to confirm they expect the search list and the search-card field. A test should inflate the binding and check that getRecyclerView() is the same instance as mSearchRv, and getSearchEditText() the same as mClearEditText, and that neither is null.